In the course information list, rows can show the wrong thing after scrolling. A locked row sometimes still opens when tapped, because it reacts to the tap of an unlocked row whose view it now reuses. A locked video preview row can also show the icon, title and status of whatever row last used that view, while the word preview row is always drawn correctly. Locked rows should never react to a tap. Every video preview row should show its own icon, title and progress whether or not it is locked, so the list stays honest as the user scrolls.

In onBindViewHolder the lock state picks the branch. For "1" the lock icon becomes visible and nothing else happens. For "0" the lock icon is hidden and itemView gets a fresh click listener. RecyclerView reuses holders, so a holder first bound to an unlocked row carries that listener. When it is later bound to a locked row, the "1" branch never replaces it, and the tap still fires. The existing comment says as much.

The subject type "2" branch has the same flaw. The video icon, the "预习课程视频" title and the status styling for study status "1" or "2" are all set inside an extra check that the lock state is "0". A locked video row therefore keeps whatever icon, title, status text, colour, status bar background, done mark and points block the holder last showed. That could be a word preview, an unlocked video row, or a finished one. The new comment calls the word preview branch lock-independent. I should check that it really is, so both preview types follow one rule.

For the listener, the code suggests a second option: always attach a listener and check the lock inside onClick. I prefer to clear the listener in the locked branch with setOnClickListener(null). It is a one-line reset, the same pattern the sibling CurriculumAdapter uses for its default cases, and the unlocked path stays as it is. For the video row, I drop the lock guard and style the row for every lock state. The lock icon is already handled by the first block, so the preview content can be drawn without it. I keep the study-status split and the exact resources the unlocked path used, so unlocked rows look the same as before.

There are edge cases. setOnClickListener(null) leaves the view clickable, so a locked row may still show press feedback even though nothing opens. That is worth checking against the layout's background. A lock state other than "0" or "1", and a study status other than "1" or "2", still match no branch and leave the recycled values in place. Those still need a look, because the data may never contain such values. The related adapters are getting the same kind of recycling fixes, and I should make sure the rules here match theirs.

A test should build a list with locked and unlocked rows of both subject types, long enough that holders are reused. It should scroll so a holder moves from an unlocked row to a locked one, then tap the locked row and assert that no screen opens. It should also assert that a locked video row shows the video icon, the "预习课程视频" title, and "0/1" or "完成" with the matching colour and mark for its own study status, not the values of the row it replaced.